The record-storage helper mishandles stores that are already open or shorter than expected. Switching to a store under another name leaves the previous one open. Resetting a store that is already open does nothing. Migrating from a source that is already open copies nothing. Resetting a store with fewer than 13 records throws partway and leaves it half reset, and migrating into a non-empty destination with fewer records than the source fails the same way. Resets and migrations should always complete, extending short stores as needed, and only one store should be open at a time.

Right now every entry point keeps a single static `store` and skips its work when `store` already has the requested name. In `openStore` that reuse is intended, but opening a different name just replaces the reference and never closes the old handle. In `initStore` and `migrateStore` the same guard is harmful: if the target or source is already open, the reset or copy is skipped entirely. Separately, both the reset loop and the migration loop overwrite records by ID with `setRecord` on IDs 1 to n. An existing store with fewer records throws on the first missing ID, the catch prints it, and the store is left partly written.

I'll call `close()` before opening in `openStore` only when the name differs, and unconditionally at the start of `initStore` and `migrateStore`, so that those two always reopen and do their work. This depends on `close()` clearing `store` to null, otherwise the existing name check still short-circuits. I still need to confirm that, and confirm it tolerates a null store. For the short-store case I'll compare the loop index against `getNumRecords()`: set when the record exists, otherwise `addRecord`, which appends at the next ID. This keeps the existing overwrite path rather than deleting and recreating the store. A caveat is that this assumes IDs run contiguously from 1. A store with deleted records can have a count that does not match its highest ID, and that case stays unhandled.

Tests should check several cases. `initStore` on a store with fewer than 13 records should end with 13 empty records. Calling `initStore` twice on the same name should reset both times. `migrateStore` should copy even when the source is the open store. Migrating into a shorter non-empty destination should yield every source record. Switching names in `openStore` should leave only the new store open.